Several test classes each open the game's "cymeRel" record store by hand to read back a saved record. ClearTest also spells out its own wait for the world map. This copy-pasted setup makes the tests noisy and lets them drift apart. The tests should share one way to read a saved record and one way to wait for the world map.

RecordsTest has a private static record(int id). It opens the "cymeRel" record store, fetches the bytes, closes the store and wraps the bytes in a DataInputStream. CheckpointRulesTest, SettingsTest and ClearTest repeat the same steps inline. SettingsTest also closes the store only after its assertions. ClearTest repeats the await condition for the world map that startNewGame already uses, scene() being a GameScene with state == 6. These tests already import Phone's statics, so Phone is the natural home. I'm moving record into Phone, package-private and static, and splitting awaitWorldMap out of startNewGame.

In RecordsTest I delete the private copy and its now-unused ByteArrayInputStream and RecordStore imports. DataInputStream stays imported, and existing calls to record(...) resolve through the static import. The other callers switch to record(n) and awaitWorldMap(). Since the helper closes the store before returning, SettingsTest no longer reads with the store still open. No behaviour should change. The existing assertions on records 1, 3 and 4 still pin down the byte layout.